The home dashboard opens but shows no order statistics. A signed-in user should see the company's orders counted per status in the dashboard list, so they can take in the state of their orders at a glance without opening each screen.

At present the home test only checks that the content frame holds a DashboardFragment and that the menu rows open the KAM screens. Nothing proves the fragment loads data into rv_dashboard_list. The fragment probably never fetches the company's orders or never gives the list an adapter, so the list stays empty. The counting belongs in the fragment, or in whatever loads its data, and the loading should be asynchronous. That way the UI thread does not block, and the test has to wait for the result rather than assert it right away.

The test should pin down that the adapter exists and reports exactly 5 items, one row per status. The wait goes through the existing await helper, since the adapter may be null until loading finishes. Supporting changes in other files, such as the fetch, the adapter and the fake data the test relies on, still need a look to make sure a status with zero orders still gets its own row.